On the main screen, pressing Back on the home screen does not leave the app. After the activity is recreated, for example on rotation, a second home screen is stacked on top of the restored one. The bottom "passbook" button also opens Refer & Earn, not the passbook. Back on home should exit, home should appear only once, and passbook should open the passbook.

Right now onCreate puts HomeFragment in place through loadFragment, the same helper every later switch uses. The old comment notes that this makes even the first screen a back-stack entry. That means Back on home only pops that entry and leaves an empty container, so the app never exits. It also runs again on every recreation, when the FragmentManager has already put the previous fragment back in fragment_container, so home ends up stacked twice. I will add the first HomeFragment with a plain replace transaction and no back-stack entry. I will only do that when findFragmentById(R.id.fragment_container) returns null, so a restored fragment stays as it is. Changing loadFragment itself would be wrong, because the later switches probably need their back-stack entries. The passbook listener is a separate mix-up: it loads ReferAndEarnFragment, and it should load MyPassbookFragment, which the passbook_nav mapping in the test already expects.

The test's table of views and fragments needs the passbook row updated to match. I also want a new test that builds the activity, recreates it and then checks three things. The back stack should have zero entries. After one Back, HomeFragment should still be the fragment in the container, which shows there is no duplicate underneath. And the activity should be finishing.